When first-query logging is on, only the first ORM query in a session is executed. Every later query in that session quietly returns null instead of running. This happens in the EntityManager path, the session-based path, and the single-argument path of the query collector. Callers get empty results with no error, which breaks application behaviour. Later queries should run normally and return real results, just without the monitoring applied to the first query.

Each interception method in QueryCollectorImpl branches on whether the current query is the first ORM query in the session. On the first-query branch it sets up monitoring or tuning and fills obj, usually through handleMonitorMode. On the else branch it returns obj, which was never assigned there, so it is probably still null. The comments even say later queries return null without executing. That is the bug. The fix is to have the else branches call the existing getResult overloads: getResult(em, queryType, arg0, arg1) for the EntityManager variant, getResult(queryObj, queryType, args) for the session variant, and getResult(queryObj, queryType, arg) for the single-argument one. That runs the query plainly, with no batcher or tuner involvement. I prefer this to routing later queries through handleMonitorMode, because monitoring is meant to cover only the first query, and adding it would change what gets recorded.

While I'm in the session variant, the handleMonitorMode call passes session. I'll switch it to the overload that takes queryObj, monitorBatcher, queryType and args. The session is already handed to the batcher through setSession just before, so passing it again looks redundant. I still need to check that this overload exists and behaves the same. I'll update the comments to say later queries run without monitoring. A test should issue two queries in one session with first-query logging on and assert that the second returns actual results, not null. It should also check that the second query adds no monitoring data.